The refund detail presenter calls its loading dialog, its certificate grid layout and its dp conversion through single-letter methods such as g.a, g.f, d, h, i, m and SizeUtils.a. These names are unclear and probably do not match the public APIs of the dialog, vlayout and utilcode libraries. The calls should use those libraries' named methods, and the screen must behave exactly as before. That means the same "撤销中..." and "删除中..." loading messages, and the same three-column white certificate grid with its gaps and bottom padding. The same cleanup is needed in the sibling contracts that use these calls.

Today the revoke and delete requests both show a wait dialog in start(), with "撤销中..." or "删除中...", through g.a on the context activity. Each hides it again with g.f() in onCompleted(). initCertificate builds a GridLayoutHelper(3) and sets these through letter-named calls: background colour from color_ffffff, two 10dp gaps, false for some flag, and 5dp on one more setter. The result goes to the certificate adapter. None of these calls say what they do, and they probably do not match the dialog, vlayout and utilcode APIs we compile against.

I map the calls from what they evidently do. g.a with a context and message is WaitDialog.show, and g.f() is WaitDialog.dismiss. SizeUtils.a is dp2px. For the grid, the comments in the feedback contract settle the mapping. There h is commented as row spacing, so it becomes setVGap. i is column spacing, so it becomes setHGap. a(false) is "do not auto-fill", so it becomes setAutoExpand(false). d sets the background and becomes setBgColor, and m becomes setPaddingBottom. SizeUtils.dp2px(10) with an int literal simply widens to float, so that call site needs no cast. I could wrap all this in a shared helper for the repeated grid setup. I keep it to a direct rename so each screen stays behaviourally identical and easy to compare.

The same pattern appears in the refund apply, feedback, account appeal, individual residence and brand store contracts. ToastUtils.a(an.a(...)) there becomes ToastUtils.showShort(StringUtils.getString(...)), so every file should be updated consistently. I am not moving where dismiss is called. To verify, the project should compile. Revoking or deleting should show, then hide, the right message. The certificate grid should still show three white columns with 10dp gaps and 5dp bottom padding.